The view models that own a socket lifecycle name that field inconsistently and misleadingly: connectionOptions in the PIN check, socketClient in email activation, config in mobile banking. Each is really a LifecycleRegistry. The name should say what it holds and match across screens, so readers stop mistaking it for options or a client.

In CheckPinViewModel the public field connectionOptions holds a LifecycleRegistry. CheckPinActivity creates it on the first PIN check, moves it to Started, and passes it to SocketHelper.createCheckPinSocket. onCleared pushes Destroyed into it when it is not null. The name suggests a settings object, and the activity's comment speaks of "one scheduler setting", which reads wrongly. The sibling view models have the same problem under different names: EmailActivationViewModel uses socketClient and ChooseMBankingViewModel uses config. I rename all of them to lifecycleRegistry so one name describes the one role. I choose that over something shorter like lifecycle because EmailActivationViewModel already has a private lifecycle() method, and the shorter name would collide in meaning.

The field is public, so every reader has to change with it. That covers CheckPinActivity, ChooseMBankingActivity, and the class comments that mention the old names, including the one in this file. I also reword the activity comment to say that retries share one connection lifecycle. Behaviour does not change: the registry is still created lazily, started once, and destroyed in onCleared. I should search the project for any remaining uses of the old names. A test could check that onCleared still sends Destroyed when the registry exists and does nothing when it is null.